If the user taps stop on a voice recording before any audio has actually been captured, the app crashes. On a real device MediaRecorder.stop() throws a plain RuntimeException in that case, and the stop path only handles IllegalStateException. The user should instead see the existing "media recorder" error toast. No audio data should be sent to the web page, so a too-quick tap is harmless.

In WebviewActivity the stop-recording path calls the recorder's stop. It then reads the cached mp3, sends it to the page in chunks and finally calls window.androidMicrophoneRecordingReady.notifyAudioDataIsReady(). All of this sits in a try that only catches IllegalStateException, and that catch shows R.string.media_recorder_fked_up as a toast. MediaRecorder.stop() on a device throws RuntimeException ("stop failed.") when no valid audio has been received yet. That exception is not an IllegalStateException, so it escapes and the activity dies. I'll widen the catch to RuntimeException. IllegalStateException is a subclass, so the old case still lands in the same handler. Because stop() fails before any chunk is sent, nothing reaches the page. While I'm in the area I'll also put the FileInputStream that reads the mp3 into try-with-resources so it gets closed.

For the test in BridgeTest, I'll add a ShadowMediaRecorder subclass whose stop() throws RuntimeException("stop failed."), mirroring device behaviour, and apply it with @Config(shadows = ...). The test grants RECORD_AUDIO, calls bridge.startRecording() and then bridge.stopRecording(). It should pin down two things. The latest toast text equals the media_recorder_fked_up string. And run.scripts() is empty, meaning no chunks and no ready notification were executed.